Other screens have no simple way to open a status's detail screen with its text already expanded. Each caller has to build the intent and extras itself, which is repetitive and easy to get wrong. We want one shared way for any caller to open a given status in StatusDetailActivity, expanded.

Right now StatusDetailActivity's companion object only holds DEFAULT_INDEX and internal helpers such as updateStatusFavorite. Anyone who wants the detail screen has to build an Intent by hand and put in the "DETAIL_STATUS" and "EXPAND_STATUS" extras. Other screens are being reworked alongside this one, such as the fragments on BaseStatusMvpFragment that now share an adapter property, and they probably want a single entry point. So I'm adding a companion `startActivity(context, status)` that takes a Context and a Status. It sets DETAIL_STATUS to the status and EXPAND_STATUS to true. That needs an import of android.content.Context.

I'm keeping the key strings exactly as the activity already reads them. I should still check in onCreate/initData that those keys and the Boolean type match. The call uses context.startActivity, so if the context is not an Activity (say, an application context), Android needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, so callers should pass an Activity. A test should check that the intent it sends targets StatusDetailActivity, carries the given status, and has EXPAND_STATUS set to true.